When the coroutine running `ReceiveEventLoop.receive()` ends early, whether it is cancelled or `block` throws, the subscription it opened on the broadcast channel is not released. Each stopped receiver leaves a live subscription behind. Leaving the loop by any path should always close its subscription.

Right now `receive()` iterates straight over `_channel.openSubscription()` in a for loop. It passes events whose payload is a String to `block` when their tag matches, or when `tags` is empty. The subscription is only closed if the channel itself closes and the loop runs to completion. If the coroutine is cancelled while suspended in iteration, or `block` throws, the subscription is never cancelled. The broadcast channel probably keeps buffering events for it indefinitely.

I'll open the subscription into a local and wrap the loop in try/finally, calling `subscription.cancel()` in the finally block. That covers normal completion, cancellation and exceptions alike. `consumeEach` would also do it, but an explicit finally keeps the existing loop and filter untouched. A test should cancel a running receiver, or make `block` throw, and then check that the subscription was cancelled.